On the tournament stats centre and the weekly stats tab, the assistant-coach banner is drawn over the page. Its close, sign-up and find-more buttons sit on top of content, so users cannot see or tap what lies under them. The banner should take its own room beside the page, with nothing drawn over content. Tests should guard this so it does not come back.

The stats screens place the coach banner in the same root as the scrolling page. In the tournament stats centre binding the root is a NestedCoordinatorLayout, and in the season stats centre it is a FrameLayout. Both of these stack their children, so the banner floats over the NestedScrollView instead of taking its own space. The fix that fits is to make those roots LinearLayouts, so the page and the banner each get their own slice of the screen. I could instead pad the page by the banner's height, but that breaks whenever the banner changes size or is dismissed. The generated binding classes then cast slot 0 to LinearLayout, and the layout XML for both screens needs the same change.

To pin this down, I add a shared test helper, overlap, which compares the two views' rectangles on screen. In the tournament test I walk up from the "Most goals" block to its NestedScrollView. I then check that exactly three banner buttons are shown among that page's parent's descendants (close_button, sign_up_button, find_more_button) and that none of them intersects the scroll view. The weekly test does the same against the "Star Man Awards" title and the "View all" and "Unlock coach" buttons. Requiring exactly three buttons matters: without it the test would pass if the banner simply never appeared.